Several keyboard test classes (the writing, keypad, pinyin and Rime tests) each carry their own copy of the same setup. It enables a layout in the "appearance" preferences, makes it the default profile, and starts a ready KeyboardHost. These copies can drift apart, and every new test class needs the setup pasted in again. The tests should share one way to open the keyboard on a given layout.

Right now WritingKeyboardsTest has a private `keyboard(String profile)` helper. It writes `keyboard.<profile>` = true into the "appearance" shared preferences, calls `KeyboardProfiles.setDefault`, and returns `new KeyboardHost().ready()`. KeypadKeyboardsTest and PinyinKeyboardTest have the same helper as a static method that fetches the application Context itself. RimeKeyboardsTest's `rime(profile)` inlines the same steps before asserting that Rime started. That is four copies of one setup. I could pull them into a shared base class, but the helper only builds a KeyboardHost, so the natural home is a static factory on KeyboardHost. It can take the Context from `RuntimeEnvironment.getApplication()` the way the static copies already do. I'll call it `KeyboardHost.on(profile)`, which reads well in chains like `KeyboardHost.on("simplified-nine").tap(...)`.

Each test then calls the factory instead of its local helper. `rime` keeps its Rime-ready assertion on top of the shared call. The tests that used the static helpers no longer need their `android.content.Context` imports. WritingKeyboardsTest still uses its `app` field for HandwritingMemory, so that field stays. This is a pure refactor, so no new test is needed. The existing ones, such as the stroke code "一丨", the nihao picks and 國家, should pass unchanged and confirm that the setup behaves the same.